The code that builds a ritual's display data still calls the old names for a ritual's last-done date and for the user action manager's pending-habit filter. Those methods were renamed, so this code no longer compiles. It should work against the current APIs and produce the same values as before.

Right now the builder does several things. It asks the reminder manager for the next reminder after the night cutoff, and a null result counts as not today. It compares the ritual's last-done date with now to set isSameDay. It sets hasHabit from the whole habit list. It takes habitName from the first pending habit, or null when none is pending. The only break is the two calls to names that no longer exist. I will point them at the renamed ritual accessor and the renamed filter and leave the logic alone. Wrapping the old names would keep stale aliases around.

The comment about hasHabit versus habitName assumes the filter still returns only pending habits. I still need to check that the renamed filter keeps that meaning. I also need to check how DateUtils.isSameDay treats a null last-done value for a ritual that was never done. A test should fix these cases: isSameDay is true when the ritual was done earlier today; habitName is the first pending habit's name; and habitName is null while hasHabit stays true when every habit is done.